The bank transactions UI test exercises filtering and deletion, but it never adds a transaction through the sheet. Manual bookkeeping entry is a core path for finance users, so the test should also cover recording an expense and confirm that the server stores it as outgoing.

Right now transactionsFilteredAddedAndDeleted seeds transactions with txn(...). It deletes "旧收款" and waits until both the server list and the Compose tree no longer show it. Despite the name, nothing goes through the "记一笔" flow. I'll extend the same test and not write a new one, because the account and seeded state are already there. After the deletion, the test opens the sheet, fills "金额" and "摘要", saves, waits for the "已记账" toast, and checks the new row. It relies on expense being the sheet's default type, so querying ?type=out on the server pins that default down as well as the persistence. Then waitForText confirms the list refreshes.

"保存" may exist more than once in the tree, so I click the last match, which is probably the sheet's button. The sheet adds height, and the save button could end up offscreen on the default configuration. For that reason I give this test a taller qualifier, h1400dp, through @Config.